The generated day list begins one day before the intended start day, so users are offered a date that has already passed. Separately, the hour difference between two timestamps never works and produces nothing useful. Both should give correct, usable results.

The day list loop runs i from -1 up to but not including 60, so the first entry is longTimes1 minus one day. That happens even after longTimes1 has been pushed forward by 86400 because the target time has already passed today. Starting at 0 and running while i is at most 60 keeps the same 61 entries, but shifts the window one day forward so it starts on the chosen day. The values are in seconds, since the step is i * 3600 * 24. Callers that index into this list probably need a check for the shift.

getTimeDifferenceHour passes String.valueOf of a raw Long to a "yyyy-MM-dd HH:mm" parser. A plain number never matches that pattern, so parse fails and the method falls into its catch path. I could subtract the two longs directly, but formatting each value as a Date and then parsing it back drops the seconds and milliseconds. That keeps the "whole minutes" meaning the pattern implies. Unlike the day list, this method takes milliseconds, and I'll say so in the comment. A test should check that two millisecond values 90 minutes apart give 1.5 hours, and that seconds inside a minute are ignored.